The issue screen misbehaves while its topic list is still loading, and after some taps. Rotating the device before the list arrives crashes the screen, or leaves the first load incomplete with downloads never started. Tapping an ad while offline, or one with an unknown type, blocks every later topic tap. A failed load leaves the spinner turning forever with no message. The first-download column can start before its saved progress is restored, and background work keeps running after the screen closes. The screen should stay usable, report failures, and rotate cleanly at any point.

The rotation path is the most visible crash. onConfigurationChanged always sets isSoS to false and then calls zines.size(). If the background load has not assigned zines yet, that call throws. Even when it does not throw, forcing isSoS false means runnable_getb treats the list as already loaded, so the first load never finishes and case 2 never starts the download threads. I will tie isSoS to whether ztbeanList exists yet. A rotation before the load then lets the first load run in full, and a rotation after it keeps the loaded data. I will null-check zines so the load's own messages 1 and 2 fill the new views when it lands. addlister has to move outside that block, because the new layout holds new view objects whether or not data is present. Otherwise taps on a freshly rotated, still-loading screen do nothing.

isTosubg is set on every topic tap and cleared only in onPause, when another screen covers this one. The ad branch breaks that rule. If the network check fails, or adType is neither "0" nor "1", nothing opens, onPause never runs, and the grid is locked. I will clear the flag on entering the ad branch and set it again only when adType is one that actually launches an intent. That keeps the double-tap guard for real navigation without leaving it stuck.

The load runnables catch exceptions, print them and stop, so progbar keeps spinning. They run off the UI thread, so they should send a new handler message, 9, that hides the spinner and shows a short toast asking the user to check the network. Message 8 and the horizontal scroll watcher both index ztbeanList and can fire before it exists, so both need null guards. The watcher loop also keeps polling after a column tap until hviewing is cleared. Adding !cla_last to its loop condition ends it right away instead of leaving a thread sleeping in 500 ms steps.

The ordering bug is in case 2. IsDw_statThread restores saved percents and firstDWThread reads them, but both go to the pool of 8 and can run in either order. I could chain them inside one runnable, but tHandler's looper already runs jobs one after another, so posting both there, restore first, gives the order for free. The pool then only carries column downloads, and its comment should say so.

On destroy, nothing stops the looper or the pool. I will call quitSafely on tHandler's looper so jobs already queued, such as the save on exit, still run. Later messages like 2 and 804 may still try to submit to the pool after shutdown. Rather than guard every call site, I will cast pool to ThreadPoolExecutor, give it a DiscardPolicy, and then shut it down, so late submissions are dropped instead of throwing. That cast depends on Executors.newFixedThreadPool returning a ThreadPoolExecutor, which it does.

A test should hold the background looper and, while the list is loading, tap a column and rotate. It should then confirm there is no crash, that the list and downloads still arrive afterwards, and that taps work on the new views. It should tap an ad with connectivity off and check that a topic tap still opens the reader. It should also rotate an issue whose load fails and check the spinner is gone. The existing tests pre-create the app folder before opening the screen. The new test covers a first run with no app folder yet, so those mkdirs calls should go.